The app has no way for a member to find a club and join it. We want a club finder that shows clubs on a map and in a list and can filter them by the services they offer. It should show the user's own position when location permission and settings allow. From the finder a member can open a club's detail page, see its services and add it to their clubs, and the chosen club comes back to the screen that opened the finder. A club switcher screen is also needed.

The hand-written injection root in AppComponent already builds things such as the navigator, clubRequester, apiClient and prefs, and it has inject methods for existing screens. The three new club screens, ClubFinderActivity, ClubDetailActivity and ClubSwitcherActivity, are plain activities with lateinit fields or a presenter field. Nothing fills them. ClubFinderActivity calls component.inject(this) in onCreate, so without matching overloads here it either does not compile or crashes on the first lateinit access.

I follow the existing pattern and skip any framework. I add a clubFinderRequester() factory. ClubFinderRequester extends ApiRequester and takes its collaborators through lateinit properties, so I set apiClient, a fresh ClubMapper and a ClubServicesApiResponseParser in an also block. The finder activity gets navigator(activity), the requester, and a LocationSettingsController. The controller's bus is also set through a property, so I give it a new LocationSettingsBus. That bus is a fresh instance per injection. If anything else is meant to listen on it, that needs a look. ClubDetailPresenter needs both clubRequester() and clubFinderRequester(), because it loads the club and separately loads that club's services. ClubSwitcherPresenter needs only clubRequester(). Each inject call builds new requesters, which matches how the other factories here behave.

The imports also have to come in, including ClubMapper if it is not already imported. A test should pin down that each inject overload leaves every lateinit field set. For the finder, the requester's apiClient, clubMapper and servicesParser must all be set, because search and getServices would fail otherwise. The detail presenter should receive the requesters rather than nulls, so that load and onActionButtonClicked reach the right endpoints.